In a skirmish, the buttons over the board (end turn at the top right; help, settings and pause along the bottom) do not always fit. A button can reach past the edge of the window, or its icon or label can spill outside its own frame. Every visible button and everything it shows should stay inside the window, on any screen size the game runs on.

Today LabeledButton.validate2 turns its row layout into a ColumnLayout whenever iconAboveText is set, copying the padding across. It does this whatever the screen size, so on a short window the stacked icon and label make the button taller than the room it has. The parts then overflow the frame, or the button runs off the window. createWideButton and createToolButton go through createFramedButton, and the tool variant then forces END alignment with setHorizontalAlignment. Neither one has any say over row or column.

I'll take the column decision out of validate2 and leave it to the builders, which can check UiFactory.extraHeight and stack only where there is room; otherwise the row stays. createWideButton and createToolButton will go through showStartDialogOfKind and showEndDialogOfKind, which probably already carry the start and end placement and that height check, so the explicit END alignment goes away. ColumnLayout is then no longer used in LabeledButton. I still need to check which other builders set iconAboveText and whether they now stack on their own. createSizeButton still calls createFramedButton and needs a look. A headless test should start a skirmish, wait for the end-turn icon, and assert that each visible LabeledButton lies inside the window and each visible part inside its button, allowing half a pixel for rounding.